EmptyView's state methods, showLoading and showError, read as though they only reveal an overlay. In fact callers use them to move the view into a fetching or failed state. Every screen that uses EmptyView should call methods whose names match that state transition. Each screen's loading and retry behaviour should stay the same.

In MineCenterActivity the EmptyView is put into its loading state during setup. That state stays until onSuccess hides the view or onError with status 1 switches it to the error state. The error state carries a retry listener that calls dataSource.fetch(1). The names showLoading and showError suggest plain visibility toggles, but the comments show callers rely on them as state changes. So I'm renaming them to resetAsFetching and resetAsFailed rather than adding wrappers, so only one vocabulary exists.

This is a rename, so the conditions stay as they are. Only status 1 shows the failure view, and the retry still reloads page 1. The same rename has to reach every other caller: ChannelFragment, LocalHomeFragment, NoteEditorActivity, BehaviorActivity, TopCategoryActivity2 and ProductDetailRequestListener. That last one also now reads activity.emptyView instead of mEmptyView. Anything still calling the old names would stop compiling, so I need to search the project. A test should check that a failure with status 1 shows the retry state, and that tapping retry fetches page 1 again.